The submit click listener still imports ClickAspect from com.aop.click.aspect. It also gets its toast context from MainApplication.e(). Other listeners use different package names and different accessors for the same things. The listener should use the shared ClickAspect package and the common application-context accessor, so the click handling compiles and stays consistent with the rest of the app.

In SubmitClickListener, the click path reads the dialog's content text. If the text is empty, it shows a long toast ("请填写本次学习内容") and returns before using the dialog's mode. The toast context comes from MainApplication.e(), an accessor whose name is unclear. Sibling listeners and dialogs reach the application context through e(), getAppContext() or getInstance(). The aspect is imported from com.aop.click.aspect, while LearnStatisticsActivity$SaveClickListener uses core.click.aspect. I'm standardizing on com.click.aspect.core.ClickAspect and MainApplication.getContext(). I'm not keeping the per-file aliases, because that just spreads the inconsistency further.

Here the change is limited to the import and the accessor call. The empty-content check and the early return stay as they are. SubmitWithFlagClickListener gets the same edit. Other callers of e(), getAppContext() or getInstance() still need a look. I should also confirm that the aspect method name these listeners call matches aroundClick. A test should check that empty content still shows the toast and stops before the save logic runs.